In the level scene's tutorial overlay (shown on level 7 until the "teach1" preference is set), two animation fields have names that say nothing about what they drive: `scale2` and `alpha3`. One is the pulsing scale of the pointing hand drawn over the OK button. The other is the fading alpha of the tip glow. Anyone reading the draw and tick code has to trace each number back to its sprite to understand the animation. Please rename them so each name states what it animates. The comments that mention them should match, and behaviour should not change at all.

The tutorial animation in `tick()` runs only when `level == 7` and `Prefs.getBoolean2("teach1", false)` is false. On each tick, `scale2` swings between 0.8 and 1.2 in 0.05 steps and is clamped at each end, with `growing` choosing the direction. `alpha3` drops by 15 each tick while `glowScale` rises by 0.5, and both reset to 255 and 1.0 once `alpha3` is no longer positive. In the draw path, `scale2` is the scale argument for `handImage`. `alpha3` becomes the top byte of the tint for `tipImage`, which is drawn at `glowScale`. So `scale2` is the hand's scale and `alpha3` is the tip's alpha. The numeric suffixes look like leftovers with no meaning, and they hide that pairing.

I'll rename `scale2` to `handScale` and `alpha3` to `tipAlpha`. Those names match the neighbouring `glowScale` and the sprite names `handImage` and `tipImage`, which keeps the scheme consistent. I'm leaving `growing` and `glowScale` as they are, because they already read clearly. Another option would be to pull the animation into its own small class. That is more churn than a readability fix needs, and it risks changing the timing.

Both fields are package-private, so another class in the same package could in principle touch them. I still need to search the package for any reference before renaming. The comments in `draw` and `tick` mention `alpha3` by name and have to be updated to `tipAlpha`, or they will point at a field that no longer exists. Their claims still hold after the rename. 255 is a multiple of 15, so `tipAlpha` reaches exactly 0 after 17 ticks and never goes negative, and `glowScale` reaches 9.5 at that point. The `0xffffff | tipAlpha << 24` expression keeps its existing precedence, because the shift binds tighter than the OR.

Nothing should behave differently, so the check is mostly that the code compiles and the overlay looks the same. If tests exist around this scene, the useful one would step `tick()` with the tutorial active and assert the sequences. The hand scale should stay within 0.8 to 1.2 and reverse at each end. The tip alpha should hit 0 on the 17th tick with glow scale 9.5, then reset to 255 and 1.0 on the next tick.